When the gallery content marks every photo as not shown (display="0"), tapping the gallery entry from the menu opens the gallery viewer with nothing to display. The viewer should then just show an empty scroll area and an empty caption instead of failing on the empty photo list. Galleries with photos must behave exactly as they do today. This matters because content editors can legitimately hide all photos, and the app should not break when they do. A regression test for this case is wanted.

When the viewer's download completes it sets the caption with m_aryImage.get(m_sCurrentPage-1) and falls back to get(0) when that throws. The scroll view's SetImageView does the same with m_CustomImageViewList. Both catch ArrayIndexOutOfBoundsException, but an ArrayList index miss throws plain IndexOutOfBoundsException, which the catch does not match. So the fallback probably never runs, and with an empty list even get(0) would throw. In Activity_GalleryScrollView and in CustomGalleryScrollView.SetImageView I add an early return when the list is empty. I also widen the catch to IndexOutOfBoundsException so that the existing page-1 fallback really fires for a bad page on a non-empty list.

I return early instead of relying on the catch, because the catch body itself indexes element 0. For the caption, the early return comes after the layout visibility handling, so that part still runs and only the text is skipped. The caption TextView then keeps its initial text, which the test expects to be "".

The test rewrites contents/gallery.xml through the test server, replacing display="1" with display="0", and restores it in a finally block. It then goes from the menu through the list screen, which finishes, into the viewer. The tricky part is timing. The download runs on AsyncTask's serial executor and posts its result to the main looper. So I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it, and then idle the main looper so that the post-execute step runs. After that the test asserts that Layout_ScrollView has no children and that the caption is empty.